When the account management screen is opened without a profile handed to it, tapping the Weibo, WeChat or QQ row crashes instead of starting the bind. Even after the screen reloads the profile from the server, those rows still act on stale or missing data, so an account that was just bound is not recognised as "已绑定". Separately, backing out of the camera without taking a photo still runs the photo handling. The rows should work with or without a passed-in profile, and should follow the latest loaded profile. A cancelled camera capture should do nothing.

The click handler for `ll_weibo`, `ll_weixin` and `ll_qq` calls `myInfo.getWeibo_id()` and its siblings directly. `myInfo` is a field that is probably only filled from an intent extra. When the activity starts without that extra, it stays null and the tap throws. Meanwhile `loadMyInfo` parses a fresh `MyInfo`, shows it with `showMyInfo`, caches it through `EntityUtils.setMyInfo` and sets RESULT_OK, but it never writes it back to the field. So the bind rows never see server data.

I'll keep this small. With no profile on hand, a null `myInfo` should count as "not bound yet", so each of the three conditions offers authorization when `myInfo` is null or the id is empty. Inside `loadMyInfo`'s success path I'll assign `myInfo = info` right after showing it, so a later tap uses the reloaded ids. I could read the ids back from `EntityUtils` instead, but the field is what the handler already uses, and updating it keeps a single source for this screen. It also fixes the stale case when an extra was passed but a bind or edit happened since. Whether anything else in the class dereferences `myInfo` without a check still needs a look.

The camera result case 201 goes straight into reading the temp picture, whatever the result code was. If the user cancels, that file may be missing or left over from an earlier shot, so I'll break out unless `resultCode` is RESULT_OK.

A test should open the activity without the extra and tap Weibo with a stubbed sns id. It should wait for the bind call and check that the cached profile carries the new weibo id. Then it should trigger a reload, for example by returning from a nickname edit and waiting for `tv_nick` to update. A second Weibo tap must then give the "已绑定" toast rather than a new authorization.